The documentation of RentalFormContent misdescribes its default case. It calls it a "payment editor", and it lists one of the text values as "fee" text. The form that case builds actually edits the rental settings, which include a bank account. Anyone reading the class comment, the branch field, the constructor or amountState is misled about what that screen does. The comments should name it correctly as the rental settings editor with bank account text.

RentalFormContent chooses its UI from branch. Values 0, 1 and 2 have their own cases, and 3 or anything else falls through to a default that casts all five holders to T.W_2 and reads them as String. The class comment, the branch field comment and the five-argument constructor comment all call that default a "payment editor". The amountState comment says that outside branch 0 the field holds amount, description or "fee" text. The caller in RentalScreensKt seeds those five states from the settings, now described as name, account and recipient plus rentDay and reminder. So the default case is a settings form, and the value in that slot is bank account text, not a fee.

This is a comment-only correction, and no behaviour changes. I will use the phrase "rental settings editor" in all three places, so that the class comment, branch and the constructor stay consistent with each other. I will also replace "fee" with "bank account" in the amountState note. There is nothing to test, because the branch dispatch and the casts stay as they are. It is probably worth checking any other comments that still say "payment editor" or "fee".